Servlets that read the request body with readLine on the input stream get lines with the CR LF stripped, and a blank line comes back as length 0. This is not the usual ServletInputStream behaviour, so body parsing code written for other servers misbehaves here. The stream should behave normally.

Right now HttpJob wraps the socket in an anonymous ServletInputStream. It overrides readLine to stop at '\n' without storing it, drop a trailing '\r', and return 0 for an empty line. Request needs this because its header loop stops at len!=0. The same stream probably goes on to the servlet as its input stream, so servlet code that reads the body line by line gets lines without their terminators. It also cannot tell a complete line from a partial read.

I will drop the override and keep only read(), so the inherited readLine includes the newline. The line-ending handling then moves to the header loop in Request. It builds the line string, removes a trailing "\r?\n", and stops on an empty result. Overriding readLine only inside Request would leave two behaviours on one stream, so I am not doing that.

A header longer than lineBytes still comes back in chunks without a newline, and the regex leaves those chunks unchanged. The existing header and query tests should still pass. A test with a body should show that a servlet's readLine returns the CR LF.